The card input dialog currently accepts a card and passes it to the listener even when the user has not picked an expiry month or year. It should stay open until both are chosen, so that no card without a real expiry date is produced.

Right now `onClick` hides the keyboard and builds the card as soon as `FormValidator.validateCardNumber` and `validateCardCode` pass and `cardAddedListener` is set. The month and year spinners are never checked. My guess is that they start on a placeholder prompt that the adapter keeps out of its count, so that prompt sits at a position equal to `getAdapter().getCount()`. If that is right, an untouched spinner leads the builder to read an expiry from a prompt row.

I'll add two conditions that each spinner's `getSelectedItemPosition()` is below its adapter's `getCount()`, and I'll update the comment to match. Comparing positions avoids depending on the prompt label. One catch is `INVALID_POSITION`, which is -1 and so still passes. That is probably fine if a spinner always holds a selection, but it needs a look. Unlike the two validators, this gives no visible feedback on the spinners, so whether a hint is needed should be checked. A test should confirm three things: with default spinner selections the listener is never called and the dialog stays open; with valid picks the card is delivered; and the dialog is then dismissed.